After a user changes their phone number in the security center, the change-phone test only checks that the screen closes and that the new number can log in. It never checks that the "我的" page shows the new number, or that the locally stored user info was updated. A stale phone could stay on screen and in storage unnoticed. The test should cover this. Shared helpers such as typing into a field and taking the next started activity should come from one common place rather than from the mine-screens helper.

Right now the phone-change test in SecurityCenterTest gets the MineFragment inside openSecurity() and keeps it only as a local variable. It uses it twice to reach the main activity and the security-center row, then drops it. After tv_save is clicked it waits for change.isFinishing, then logs in with NEW_PHONE. Nothing checks what "我的" shows or what is stored under "user_info".

To check the fragment after the change screen finishes, I need to keep the MineFragment as a field next to main and have openSecurity() assign it. Once the change screen closes, "我的" probably fetches the user again. That fetch is asynchronous, so I wait with Screens.waitFor until tv_phone in mine.requireView() reads NEW_PHONE, rather than asserting right away. After that I assert that SPUtil.getString("user_info", "") contains NEW_PHONE. A substring check is enough, and it avoids tying the test to the JSON layout. I keep the final login with NEW_PHONE and "123456".

The other tests are moving type and next into the shared Screens class. AccountTest drops its private type, and MsgCenterTest drops MineScreens.next. So this file imports Screens.next and Screens.type in place of the MineScreens versions. The MineScreens copies probably go away or move along with that, which I still need to confirm. If a MineScreens copy is left behind while Screens has the same name, a file that statically imports both would have ambiguous calls, so the imports have to be switched together.